Two doc comments point at names that do not exist. The ReaderProxy comment says "V" counts the images being handed on, and the SurfaceRequest comment speaks of a surface "of size b". They should name the real fields, so readers are not left guessing what they refer to.

The comment above ReaderProxy says "V counts the images being handed on", but the class has no V. The counter is the `inFlight` field, which sits next to `lock` and `analyzer`. The same goes for SurfaceRequest: its comment mentions "size b", while the constructor takes a `resolution: Size`. Both comments still use placeholder letters instead of the real names, so anyone reading them has to work out the mapping alone.

The fix is to rewrite the comments so they name `inFlight` and describe the resolution. I am not renaming the fields to match the comments, because they are `@JvmField` and may be read from Java or other callers under their current names. Changing them would spread well past this file. Only comments change, so behaviour stays the same and no test is needed. I might still grep for other stray single-letter references in the nearby comments.